In OldLocation, the private method that starts the system location listener is misspelled "starteSystemLocation". The typo also appears in its log message and in a comment that mentions it. This makes the code harder to read and to search. The method and every mention of it should be spelled correctly, with no change in behaviour.

Today the start path calls a private helper named starteSystemLocation inside a try block that logs "W-Location 16" first and sends MSG_FAIL if anything throws. The helper's own "W-Location 17" log line repeats the misspelled name. So does the comment on isGpsProviderEnabled, which explains that the method checks NETWORK_PROVIDER, the same provider the helper uses. Anyone grepping logs or code for "startSystemLocation" misses all three. I'm renaming the method to startSystemLocation and fixing the call site, the log string and the comment together, so that code, logs and docs agree.

The method is private, so the only caller is probably the one in this class. I'll still search the project for the old name to be sure nothing else refers to it. The log text changes, so any log filter that matches the old spelling needs a look. Other files get similar naming cleanups, like getDateTimeStr and minuteSlot, but they're independent of this one. No behaviour changes, so a compile plus the existing location flow is enough to check it.